The generated data-binding classes no longer agree with the view models and binding helpers they call. Each screen reads the empty-view click handler under a different view-model field name. In this fragment, the empty view's action and reload handlers are read from two separate fields. The null passed as the third argument of `setCSBravhAdapter` is cast to a different listener type in almost every file. The result is that the bindings no longer line up with the current base classes. Every screen, this QA message list included, should read the one shared empty-click listener and call the adapter helper with its real parameter type.

Inside the block guarded by its dirty-flag check, this binding reads `vm.emptyText`, then `vm.emptyActionListener` into `vmEmptyActionListener` and `vm.emptyReloadListener` into `vmEmptyReloadListener`. Later, when the adapter block runs, it calls `BravhBindingAdapters.setCSBravhAdapter`. That call passes `vmAdapter`, `vmLoadMoreListener`, `vmItemDecoration` and `vmLoadMoreView`, with nulls for everything else. The third argument is cast to `BravhAdapterHelper.Listener`. The other screens cast that same slot to `LayoutManagerFactory`, `BravhAdapterListener` or `BravhAdapterConfig.ConfigOptions`, and they read the empty handler as `emptyViewOnclick` or `emptyClick`. So the view models and helpers have probably converged on one field, `emptyClickListener`, and one listener type, `BravhItemListener`. These generated bindings still refer to the old names.

For this fragment, I assign both `vmEmptyActionListener` and `vmEmptyReloadListener` from `vm.emptyClickListener`. I'm keeping the two local variables instead of collapsing them into one. They probably feed different setters further down, and keeping them keeps the rest of `executeBindings` untouched. The cost is that action and reload now trigger the same handler. I should still check that no screen relied on them doing different things. The `updateRegistration(5, …)` and `updateRegistration(6, …)` calls for `vmEmptyResId` and `vmEmptyText` stay as they are, and so does the `0x504L` refreshing check. The field reads stay inside the same guarded block they sit in now.

For the adapter call, the cast on the null third argument matters. It tells the compiler which declared parameter type the null matches. I change it to `BravhAdapterHelper.BravhItemListener` so it matches the helper's signature. The argument order and the other nulls are unchanged, which keeps the comment about the adapter being re-applied only when vm is replaced or on the first pass accurate.

The same edits have to land in every other binding that uses the empty listener or `setCSBravhAdapter`. That includes fixing the stale class references. `ViewBindingAdapters.initSwipeRefreshLayout` becomes `BindingAdapters.initSwipeRefreshLayout`. `BravhAdapterBindings.setCSBravhAdapter` and `BravhAdapterBindings.onEmptyView` become the `BravhBindingAdapters` versions. The first check is that the project compiles. After that, a test should confirm that tapping the empty view's action and its reload both call the view model's `emptyClickListener`. It should also confirm the recycler view still receives its adapter, decoration and load-more view.